The flag and camera icon builders close every rectangular path with the app's own close-path singleton, while the vector API treats the Compose library's close node as the standard one. Two representations of "close path" exist in the icon code, so code that inspects or compares path nodes can miss the end of a shape. All icon builders should close their paths with the Compose library's standard close node, so every path ends the same way. The drawing must not change: same shapes, same gradients, same paint order, and the cached icon built the same way.

In CameraIcons, the icon builder makes four paths: background, middle, top and bottom. Each is a list that starts with a MoveTo and adds HorizontalLineTo and VerticalLineTo nodes, sometimes through BuilderUtils helpers. Each path is closed with PathClose.INSTANCE, either added directly or passed to BuilderUtils.addHorizontalLineAndClose. Then ImageVectorBuilder.addPath takes the list, and the result is stored in CameraIcons.cachedIcon. The close node is the only part of these paths that should come from the Compose library's node hierarchy instead of the app's vector package. So the fix is to use PathNode.Close.INSTANCE at each of those points and swap the import.

I could keep a local PathClose that forwards to the library object. That would keep two names for one concept, and the point is to have a single close node. So I am referencing PathNode.Close directly. I am leaving MoveTo, HorizontalLineTo, VerticalLineTo and the BuilderUtils helpers from app.vector in place. Only the close node is in scope, and changing the others would widen the change for no clear reason.

The same close node appears in other icon files, which have to change in the same way. These include IconComposables, IconCache2 (which imports from app.graphics.vector, not app.vector), VectorIcons7, TextIcons and others. Some of them pass the close node to BuilderUtils.addHorizontalWithPath instead of addHorizontalLineAndClose. I still need to check three things. First, the parameter types of those BuilderUtils helpers must accept PathNode.Close. Second, the node lists must be typed to hold it next to the app's own line nodes, which probably means those node classes already share PathNode as a supertype. Third, once every caller is switched, PathClose should have no remaining references, and a project-wide search should confirm that.

A test should build the camera icon and check a few things. It should have four paths, each ending in PathNode.Close.INSTANCE. The other nodes and their coordinates should be unchanged. The paths should stay in the order background, middle, top, bottom. A second call should return the cached instance. A similar check on one of the other icons would confirm that the helpers which take a close node append it as the final node.